The time-ordered subtitle decoder base class still speaks our own home-grown decoder contract. It takes untyped input buffers, relies on a private checks helper, and marks end of stream with a bare flag value of 4. The rest of the subtitle path is moving onto the media3 text classes, so this decoder needs to satisfy media3's SubtitleDecoder contract directly and produce media3 Subtitle output. The ordering behaviour must stay the same: inputs are released in time order once the playback position reaches them, end of stream always comes last, and inputs earlier than the output start time are dropped.

Right now TimedDecoder implements TextDecoder. dequeueInputBuffer returns a plain Object, and queueInputBuffer accepts a TextInputBuffer. State and argument checks go through Checks. The end-of-stream case is spotted with hasFlag(4), both in dequeueOutputBuffer and in TimedBuffer.compareTo, and the decoded result is a ContentHolder. It is attached to the output by writing output.content and output.offsetUs as two separate fields. The setters are called setPosition and setOutputStartTime. None of this fits media3's SubtitleDecoder, which is what the surrounding code now expects. TimedBuffer is already becoming a SubtitleInputBuffer, and SubtitleSampleCallback has moved to CuesWithTiming and CueEncoder.

I would rather have the class implement SubtitleDecoder itself than wrap it in an adapter that translates between the two contracts. It is abstract and small, and an adapter would keep two vocabularies alive for one queue. So dequeueInputBuffer returns SubtitleInputBuffer and queueInputBuffer takes one. The setters become setPositionUs and setOutputStartTimeUs, and the checks use media3's Assertions. Those should throw the same IllegalStateException and IllegalArgumentException as before. The abstract createOutputBuffer now returns a Subtitle, and the Javadoc link follows it.

The magic 4 becomes isEndOfStream(), in both the decoder loop and TimedBuffer's comparison. Media3's C.BUFFER_FLAG_END_OF_STREAM is, I believe, 4, so this should be a rename, not a change in behaviour. Reading isEndOfStream() is much clearer than reading hasFlag(4). A releaseOnly buffer is still not decoded. It only yields an output carrying the flag. The comments that spoke of "flag-4 buffers" should say end-of-stream instead.

For the output, I use setContent(buffer.timeUs, decoderOutput, buffer.timeUs) instead of assigning fields by hand. That keeps the rule that the offset equals the input time, so the output is stamped at its own timestamp. output.timeUs is still set just before, so I leave that line in. I still need to check that TextOutputBuffer has a setContent with this argument order, and that it is usable as a Subtitle, since subclasses may return one from createOutputBuffer. TimedBuffer's constructor can no longer pass bufferReplacementMode up, because SubtitleInputBuffer's constructor takes no argument here. Every concrete decoder that extends TimedDecoder also has to change its signatures, from ContentHolder to Subtitle, and any callers of setPosition or setOutputStartTime need the new names. I still have to find those.

A few edge cases need care. An end-of-stream buffer queued first, with a time like C.TIME_END_OF_SOURCE, must still come out after every ordinary buffer. Once the position passes one due buffer but not the next, dequeueOutputBuffer should return null until the position moves on. A second dequeueInputBuffer before queueing must fail the state check. A buffer that was never handed out must fail the argument check. After flush and a later output start time, inputs before that time should be dropped and produce nothing.

A Robolectric test should pin this down with a trivial decoder subclass that always has output. In the first scenario it queues end-of-stream, then 2000, then 1000, and sets the position to 1500. It expects only the 1000 output, then null. After releasing that output and moving the position to Long.MAX_VALUE, it expects 2000, then an end-of-stream output, then null. In the second scenario it covers the double-dequeue IllegalStateException, the foreign-buffer IllegalArgumentException, and the early input that is dropped after flush with a start time of 5000.